In the operations history list, a row that RecyclerView reuses can keep the error text from the result it showed before. If a failed result's row is scrolled away and rebound to a successful one, the success icon appears but the old error message is still visible. Each row should show only its own result, with no error text left over from an earlier binding.

In HistoryTextureAdapter's onBindViewHolder, a switch sets statusView's icon for each result state. The branch that ends with the green check icon, via ic_check_circle_green_24dp, never touches errorView, while case 3 sets the red error icon. A view holder that last showed an error therefore keeps errorView's visibility and text when it is rebound in that branch. Because of view recycling this happens in normal scrolling, not only in rare cases. The fix is to hide errorView explicitly in that branch, so every binding there sets the view's state outright and does not inherit it. I could reset errorView once before the switch, but hiding it inside the branch leaves the other cases' own handling as it is. Any other branch that leaves errorView alone still needs a look.

The test needs no activity or scrolling. I build the adapter with TXD_Tool's instance, give it two DeleteResults ("wall" with 5, "road" with 0), create one holder under a FrameLayout parent, and bind it to position 0 and then position 1. That reproduces reuse directly. The test then asserts that R.id.error is GONE. It should live next to the existing OperationsHistoryActivityTest cases.